The paused-game dialog still shows hard-coded English "Yes" and "No" on its two buttons. The rest of the menu is in Indonesian, so these should read "Lanjut" (continue) and "Mulai Baru" (start new) and match the look of the other menu buttons. That way a returning player sees a clear, consistent choice.

Today ClipKt builds SHADOW_STYLE and HIGHLIGHT_STYLE through a private label helper. The helper wraps a plain ee3.b text call around the literal strings "Yes" and "No" inside a d00 with keys -1640126212 and -1640126213. So the dialog gets bare, untranslated text that doesn't share the menu's button styling. The sibling entries LIGHT_BORDER and DARK_BORDER already pass a shared content class (SettingsDialogs with a kind index) instead of inline lambdas. I'll follow that pattern and build the two entries from MenuButtonContent with indices 27 and 28, meant to render "Lanjut" and "Mulai Baru".

With that, the label helper has no callers and can go. The keys stay the same so composition identity isn't disturbed. I still need to check that MenuButtonContent really handles indices 27 and 28 with those texts. If those branches are missing, I add them in that class. I'll update the doc comment to match. A test should confirm the paused dialog shows "Lanjut" and "Mulai Baru" and no longer shows "Yes" or "No".